NetworkKickCommand has bare `"".length();` statements scattered through its method-handle lookup branches and its character-transform loop. Their results are thrown away, so they only add clutter and confuse readers. Remove them, leaving the command's behavior exactly as it is.

Right now, in the handle-resolution code, `"".length();` follows the `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` assignments, and it also appears after the whole if/else on `kind`. The `while (i < length)` loop that XORs each character with `keyChars[keyIndex % keyChars.length]` has two more, one before and one after the index increments. Each call is on an empty literal and its result is discarded. It has no side effect, so it changes nothing about control flow or state. Deleting these calls is the direct fix. Wrapping or commenting them would only keep noise that has no purpose.

The branches keep their structure. `findStatic` and `findStaticSetter` never had the call, so every branch ends up consistent. Other files probably contain the same pattern and still need a look. A test should confirm that each `kind` still resolves to the same lookup kind. It should also confirm that the character routine gives identical output for a fixed input and key, including when `keyIndex` wraps past the key length.